The phone number info dialog still builds its "phone_number_information_close" analytics params with the old AnalyticsParam wrapper. The analytics logging now takes key/value pairs across the app, so this screen should log its "show_again" flag the same way and keep compiling and reporting correctly.

Today the close handler in PhoneNumberInfoBinding fills a one-element AnalyticsParam array. The entry has the key "show_again" and the checkbox state as the string "true" or "false". It then calls AnalyticsLogger.logEvent("phone_number_information_close", params) and fires closeEvent last. Other bindings, such as EditProfileBindingImpl, are moving from their own AnalyticsParam import to kotlin.Pair in logEvent calls. So this file has to follow, or it keeps pointing at a type the logger probably no longer accepts.

The smallest fix is to swap the import and build a raw Pair array with the same key and value. I could wrap each entry in a new helper instead, but that would differ from the sibling bindings. The preference write and the order of events stay as they are. A test should check that closing the dialog logs "phone_number_information_close" with ("show_again", "true"/"false") before closeEvent fires. It's probably also worth a look for other places that still import AnalyticsParam.